The FAQ/support page does not build as one unit with the rest of the app. Other classes, such as the restart lambdas of the page's composables and the list items of other screens' lambda classes, call its parts by names this class does not have: the search field, the hero image, the helpful-feedback row, the contact and FAQ sections, the page content and the action card. The feedback question's button row also calls its spacing helper by a name that does not match. Every one of those calls should resolve to the existing composable, and the page should behave exactly as it does now.

This class defines the FAQ page's composables under one set of names: FaqSearchField, FaqHeroImage, HelpfulFeedback, ContactSection, FaqSection, SupportContent and SupportActionCard. The code that calls them uses a second set of names. For example, a restart lambda may ask for SupportHeader where the body is called ContactSection, and the hero image is asked for as both SupportSection and FaqHeroIcon. Inside HelpfulFeedback, the row under the question builds its modifier with AdditionalLayoutUtils.spacerThenFillWidth. The other callers probably know that helper as addSpacing, so I will switch this call to addSpacing with the same arguments. I still need to check that AdditionalLayoutUtils really exposes that name with this signature.

I could rename the real composables, or chase every caller and change it. Both choices break whichever side I did not touch, and the callers are spread over several classes. So I will keep the real functions as they are and add thin public static forwarders under the names the callers use. Each forwarder passes its arguments straight through to the real function. The same approach is being used in the other component holders, which keeps things consistent.

Some cases need care. Two different parts are called SupportSection. One takes a modifier and is the hero image. The other takes two Function0 callbacks and is the feedback row. Their Java signatures differ, so both overloads can exist, but I must point each one at the correct body. The argument order also has to follow each callee exactly. ContactSection and FaqSection take the changed int before the composer, while the others take the composer first. If I swap these, the int and the g0 trade places, and the compiler catches it because those types never line up. I will add a short doc comment to each forwarder naming its target, so the mapping can be read without tracing callers.

A test should check that each name calls through to the intended composable with its arguments unchanged. It should cover both SupportSection overloads and the int-first order of SupportHeader and SupportBody. It should also confirm that the feedback row still gets its 8.0F spacing followed by the 1.0F width through the renamed helper.